Several activities, VideoActivity among them, match on bare numbers that readers have to decode from comments or from memory. The Weibo share result codes are written as 0, 1 and 2, and the volume keys as 24 and 25. There are also sloppy local names such as currentSount and MaxSound, and callback parameters called arg0 and arg1. I want these spelled out with the SDK's and Android's own named values and with readable names, and behaviour must not change. That makes the share-result and key handling easy to check against the SDK, and it stops someone misreading a number later.

Today VideoActivity's onResponse switches on baseResp.errCode with cases 0, 1 and 2. These show the share success, cancel and error toasts, and a comment says any other code shows nothing. onKeyDown matches keyCode 24 and 25, with a comment explaining that these are the volume up and down codes. In that case it reads the music stream volume from mAudioManager and sets it as the progress of mVoiceVerticalSeekBar, then falls through to the super call. onInfo takes parameters named arg0 and arg1 and switches on arg0, for example case 701 for buffering start. The seek bar setup uses locals MaxSound and currentSount.

Nothing is functionally broken. The problem is that the meaning lives in comments, or nowhere, instead of in the code. The Weibo SDK already publishes these codes as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL, and Android has KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Using those makes the switch cases explain themselves. The separate comment about 24 and 25 becomes redundant, so I trim it to the part that still says something: the slider follows the music stream volume. I'd rather use the libraries' own constants than define private ones. Private ones would just repeat the numbers and could drift from the SDK. The constants are compile-time values, so they remain legal as case labels. I need to import WBConstants. I'm assuming the SDK's ERR_OK, ERR_CANCEL and ERR_FAIL are 0, 1 and 2. That is worth a quick check against the SDK in the project so the mapping stays identical.

For onInfo I rename the parameters to what and extra, which matches the usual media-player info signature, and switch on what. I'm leaving the 701 case value as it is for now. I'm only fixing the names, not checking whether the video library exposes a constant for that code. The locals become maxSound and currentSound. The seek bar still spans zero to the stream maximum and starts at the current volume. The onKeyDown case still has no break. That was true before and is harmless because it is the last case, and the super call still runs for every key.

The same cleanup belongs in the other share handlers. NewsViewActivity, NewsPictureActivity and BoardActivity each have the same 0, 1, 2 switch and get the same WBConstants cases. While there, I'll clean up nearby spots of the same kind:
- the `== true` comparisons on hasExtra
- a visibility variable misleadingly named toast
- BoardActivity's setMode(2) and setTouchModeAbove(1), which should use the SlidingMenu constants
- the -1 layout params, which should be MATCH_PARENT
- the "show_content_string" literal, which should use LeftMenuFragment's constant

Each of these needs a check that the named constant really equals the literal it replaces.

A test, if one is written, should pin behaviour rather than names. onResponse with errCode 0, 1 and 2 should show the success, cancel and error toasts respectively, and any other code should show none. A volume up or down key event should set the seek bar progress to the current music stream volume, while other keys leave it alone and still reach the superclass.